Several fields and methods have names that no longer describe what they hold. In the character-intro screen, the container for the little page-indicator dots is named as if it were a RelativeLayout, but it is a LinearLayout. The same confusion exists elsewhere in the app: a ListView field is named as a grid, and a calendar method name is misspelled. These misleading names slow down anyone reading or changing the code. Rename them so each name matches its type and purpose. Behaviour must stay exactly the same.

In NewCharacterView, the field mLittlePointRelativeLayout is declared as a LinearLayout and assigned from findViewById(R.id.ll_littlepoint). setCurrentPage clears it and shows or hides it. On the last page it becomes INVISIBLE and the loop breaks. On other pages it gets one ImageView dot per page, and the dot for the current page uses the highlighted background. Nothing in this file treats the container as a RelativeLayout. The "Relative" in the name is simply wrong, and it could lead someone to add RelativeLayout rules or cast it the wrong way.

I rename the field to mLittlePointLayout. I keep "Layout" rather than hard-coding "Linear" again, so the name states its role and doesn't repeat the type. The field is private, so every use is inside this class: the declaration, the lookup in setup, and the four calls in setCurrentPage. FeatureIntroView has an almost identical copy of this logic, so it gets the same rename to keep the two screens consistent.

While I'm here I also fix the related naming slips. CalendarView.getCalederView becomes getCalendarView, which means its javadoc reference and the call in ExerciseLogView must change too. It is public, so I should search the project for any other callers. FavoriteView's mGridView, which is actually a ListView, becomes mListView. None of this changes behaviour, so the main check is that the project compiles and no old name is left. A quick manual pass should confirm the intro screens still show and hide the dots as before.